The help/feedback screen identifies its activity results by bare numbers. The camera capture is launched with 0, and onActivityResult compares against 0, 1 and 2 for the camera, the phone photo picker and the photo editor. A reader has to lean on the Chinese comments to know which number means what. The wanted outcome is request codes with readable names, and the same behaviour as today.

Today the fragment starts the camera intent with requestCode 0. In onActivityResult, once resultCode is RESULT_OK, it branches on 0 for the camera, 1 for a picked image and 2 for the editor callback. Each literal has to match whatever number the launching call passed. Only the camera launch is here; the pick and editor launches probably sit elsewhere in this fragment or in a helper class and still need a look. If one side drifts, a result silently falls through to the wrong branch or to none. I plan to use named constants REQUEST_CAMERA, REQUEST_PICK_PHOTO and REQUEST_EDIT_PHOTOS in both places. I am not renumbering anything.

The values have to stay 0, 1 and 2 so that any launcher still passing a literal keeps working. Every startActivityForResult call that feeds these branches should switch to the constants. If a helper outside the fragment launches one of them, the constant needs wider visibility, the same way WebUploadFileFragment exposes REQUEST_BROWSE to PhotoItemListener. A test should check that each launch path's result reaches its intended branch: the camera result runs the rotate fix, a picked URI is handled, and editor data is processed.